When the warning-profile dialog is recreated, for example after a screen rotation or after the process is restored, it forgets the profile status and setting it was opened with. It then shows the wrong message, "incomplete" instead of "in review". The dialog should keep showing the same content after recreation.

Right now `WarningProfileDialog` keeps `status` and `setting` as plain fields, probably set by whoever creates it, and reads them in `onCreateDialog` to decide whether `inReview` is true and which string to show. When the system destroys the fragment and builds it again, it uses the no-arg constructor, so those fields come back at their defaults. That makes `status == "inProgress"` false, and the dialog falls back to `profile_incomplete`. The listener is lost as well, but a callback can't be bundled, so that needs a separate look.

I'll write both values out in `onSaveInstanceState` and read them back at the top of `onCreateDialog` when `savedInstanceState` is non-null. Moving them into fragment arguments would be cleaner, but then every caller would have to change. Saving state keeps the existing setters working. A test should recreate the dialog with `status` set to "inProgress" and check that it still shows `profile_in_review`, and check that `setting` survives too.